The loop that disables every tab after the first appears twice in EPAForm: once in the constructor, once in newApplication. If the rule for which tabs start locked ever changes, both copies must be edited in step. I want one place that states and enforces that rule.

Right now the constructor, after initComponents, bindComponents and addListeners, walks tabbedPaneMain from index 1 up to getTabCount() and calls setEnabledAt(i, false). newApplication runs the same loop after helper.clearApplication(this) and setSelectedIndex(0). The two copies match today, but nothing keeps them matching. The idea behind them, that later tabs open one at a time as each Next passes, is written down nowhere.

I'll move the loop into a small private method with a short doc comment that explains the rule, and call it from both places. Behaviour should stay exactly the same. Index 0 stays enabled, and a pane with a single tab makes the loop do nothing. In the constructor the call stays where the loop was, before the preferred-size lines, so nothing is reordered. A worthwhile test builds the form, moves forward through some tabs, then calls newApplication. It should check that tab 0 is selected, tab 0 is enabled, and every later tab is disabled. The same state should hold right after construction.